JavaRessourceHandler reads an Eclipse file's contents into _source with a hand-written buffer loop and a ByteArrayOutputStream. This is more code than the job needs, and the same loop is copied elsewhere. I want it to read the file in a plain, compact way while still decoding with the file's own charset.

Today the handler opens file.getContents(true), copies it in 4096-byte chunks into a ByteArrayOutputStream, closes the stream, and then decodes with out.toString(file.getCharset()). The loop keeps going while read returns more than zero. That condition is slightly unusual, but for a blocking stream it works the same as the usual -1 check. None of this is wrong. It is just boilerplate for "read everything", and a similar loop appears in the identity-card reader too, so I will simplify that one as well.

I will replace the loop with in.readAllBytes() and build the String with the charset name from file.getCharset(). That keeps the decoding the same. Calling readAllBytes means the project needs at least Java 9, so that is worth checking. If the stream fails partway, the existing catch still prints the trace and leaves _source unset, which matches the current behaviour. A test should load a non-ASCII file with a declared encoding and check that _source matches its text exactly.